The SKU row binding sets its title, price and month label through a text adapter imported from a project-local package, and other item bindings each do the same through their own local copies. This duplication is fragile and inconsistent. All of these text bindings should go through the standard data-binding text adapter, with no visible change to any row.

SkuItemBinding5 fills primaryText, subtitleText and secondaryText from the computed title-or-months string, the price, and the month label, all through TextBindingAdapter.setText from the local adapter package. That happens only when the dirty flags share a bit with 0x6. The same helper name appears under several local packages (adapter, app.adapter, adapters, app.dispatch), and one binding uses ViewBinder and ViewCompatHelper instead. So there are probably several copies of one behaviour that could drift apart. The cleaner fix is to use androidx.databinding.adapters.TextViewBindingAdapter directly. I would not merge the local copies into one project class, because the library one already exists.

In this file the change is just the import and the three calls. The casts, the 0x6 guard and the title fallback (a blank title shows the month count) stay as they are. The other bindings need the same swap, including StartGameBinding's background and drawable helpers. A test should check that a blank title with 12 months shows "12", that the price and the singular/plural label come through, and that null text clears the view. Null should be safe with the library adapter, but I still need to check that against what the old helper did.